The gallery-picture helper in the screen tests always adds the same blank, transparent image. Because every picture added this way is identical, a test cannot tell which picture was actually sent or stored after others are deleted. The helper should let each test choose a distinct, recognisable solid colour for each picture, so tests can check the content that comes out.

Right now addGalleryPicture taps the grid's last cell, picks the gallery entry in the dialog, writes a 40×40 ARGB_8888 bitmap to a temp PNG and returns it as the result of the pick. That bitmap is never filled, so every file it produces is the same blank image. The picture-message test adds two pictures, deletes one and then only checks that a file exists at the sent URL. It cannot prove the right picture survived, and it cannot catch the code sending the wrong one. I want it to delete the second picture and check that the stored JPEG decodes to mostly red.

So the helper takes an int colour and calls eraseColor on the bitmap before compressing it. This is simpler than passing in whole files, and a solid colour still reads clearly after JPEG loss. Colour thresholds like red above 200 and blue below 50 tolerate that loss. Every caller has to change. The class-circle test just passes Color.RED twice, and the messages test passes RED then BLUE. Decoding real pixels probably needs Robolectric's native graphics mode on that test.